The Retrofit callback that loads social channels for the home screen imports Call, Callback and Response under aliases (b_2, d_2, y_2). So do many other files, including Gson, Room, RxJava and Firebase Performance imports elsewhere. The aliases make signatures hard to read and review. The code should use the plain library names everywhere and behave exactly as it does now.

SocialChannelsCallback implements retrofit2.Callback for GetSocialChannelsResponse, but it sees that type only as d_2. Its onResponse and onFailure parameters use b_2 for Call and y_2 for Response, so a reader has to check the import block to learn these are ordinary Retrofit types. The aliases hide nothing and carry no meaning of their own. The fix is to import the classes under their own names and write Callback, Call and Response in the class header and both overrides. I could keep the aliases and add comments, but that leaves the confusion in every signature. The same b_2 and y_2 names also point at different classes in other files, such as SerializedName, RoomDatabase and CompositeDisposable, so the rename has to go across the whole codebase. Each file changes on its own, because Kotlin import aliases are local to the file.

No behaviour should move. The null check on response.body(), the loader hidden through homeFragment.activity?.run, and the AppSettings.isSessionExpired branch all stay as they are. A file-local name clash is the one edge case. PaymentAddressActivityV2 now imports retrofit2.Response, so I need to confirm no other Response is in scope there. Compiling the project and running the existing home and payment flows is enough to check the change.